The HTTP callbacks in the login flows still use placeholder parameter names like `str`, `i` and `str2` in `onSuccess` and `onFailure`. That makes it hard to tell the response body from the error message or the status code. The names should say what each value is, so the callbacks read clearly, and behaviour must not change.

In `AdvertisementCallback`, `onSuccess(String str, int i, String str2)` caches `str` under "V4U040" and parses it into an `AdvertisementInfoBean`. `onFailure(int i, String str)` clears that cache, passes `str` to `showAdvertError` and still triggers going home. Going by how they are used, the first string in `onSuccess` is the raw result and the string in `onFailure` is a message. I'll call them `result, total, msg` and `code, msg`. The `total` name for the middle int is a guess that follows the `HttpCallback` signature, and I'll apply it the same way everywhere. That matters most where the code is compared, as in `PasswordSubmitCallback`, where `i == 12` becomes `code == 12`.

This is a rename only, so I'll change every use inside each method and nothing else. That covers the cache key, the parsing, the dismiss calls and the home fallback, which all stay as they are. The sibling callbacks (`AdvertCallback`, `VerifyLoginCallback`, `SmsRequestCallback` and the others) get the same names so they stay consistent. The existing login tests should still pass unchanged: the cached value, the shown error text and the code-12 branch.